The checklist detail presenter chains its reactive streams through terse, single-letter operator calls such as H(), m(...), B0(...), X(...), x(), G(...), H0(...), and Observable.e/f. In other places the same chains use readable names like compose, skip and distinctUntilChanged. Nobody can tell at a glance which call is a filter, a switch, a distinct, or a subscription, so reviewing, debugging and extending this logic is error-prone. Please rewrite these chains with the standard, readable RxJava operator names. Runtime behaviour must stay exactly the same. The sibling presenters need the same cleanup.

Right now this presenter builds every subscription out of short, unclear calls. The title save and the start-checklist write go through H(), m(AppUtils2.getIoMainTransformer()) and B0(...). consumeBackAction reads the current navigation target with T0().b(). The combined streams are built with Observable.e and Observable.f, followed by chains of x(), G(...), H0(...) and B0(...). A few chains already mix in readable calls like compose(AppUtils2.getIoTransformer()), skip(1) and distinctUntilChanged(). That mix makes the code harder to follow, because the reader has to keep two vocabularies in their head for the same library.

This is a readability and maintenance problem, not a functional bug. The goal is a one-to-one rename to the conventional RxJava 1 names, with nothing restructured. I read the roles from how each call is used. H() sits where a single result is taken, so it becomes first(). m(transformer) becomes compose. B0 with one consumer, C0 with a success and an error consumer, and A0 with none all become the matching subscribe overloads. X becomes map and B becomes doOnNext. G takes a predicate such as hasChecklist, so it becomes filter. The two-source e and the three-source f both become combineLatest, because each takes a combiner like Tuple10::new or Pair::new. T0().b() becomes toBlocking().first().

The easy mistake is collapsing look-alike operators into one, and that would quietly change behaviour. x() and w() are not the same call. x() becomes distinctUntilChanged, which is what the neighbouring code already uses on getChecklistUrns(). w() on the field-issue stream becomes distinct. Likewise H0 and J differ. H0 becomes switchMap, used by loadChecklistStatus and by the subject action in subscribeToSubjectAction. J becomes flatMap, used by observeIssue. If I used flatMap where switchMap belongs, stale status loads would no longer be dropped when a new tuple arrives. I also keep first() rather than take(1). first() errors on an empty stream while take(1) completes quietly, and the existing single-argument subscribers depend on that behaviour staying as it is.

A few things stay as they are on purpose. consumeBackAction still blocks on the first navigation target and then casts its mode to ChecklistNavMode, as its comment describes. The order of sources passed to each combineLatest must not change, because showChecklist and onSelectiveSyncTab read the tuple fields by position. The distinctUntilChanged after the combine stays, and so do the IO-to-main transformer placement and skip(1).

The same sweep applies to the other presenters that use this pattern, such as ChecklistPresenter, DailyLogDetailPresenter and ViewerPresenter. There I map x() to distinctUntilChanged, G to filter, H0 to switchMap and e to combineLatest in the same way. Parts of ViewerPresenter still need a look to make sure no leftover short call like .e(...) remains. The same goes for any other file that uses these forms.

Tests should pin down the behaviour a wrong mapping would break. subscribeToChecklist should drop an in-flight status load when a new checklist tuple arrives, filter out tuples without a checklist, and suppress repeated identical tuples. The field-issue stream should deduplicate across the whole sequence, not only consecutive values. consumeBackAction should act on the latest navigation target. startChecklist and the title save should each react to exactly one emission. syncFieldIssues failures should still reach showLoadError.